The codebase is full of misspelled identifiers, and they are spreading because callers copy them. In the cart database helper, the item-name column constant is spelled with a "cal_" prefix, while every sibling constant uses "col_". Similar typos appear in preference accessors, the success check in the response parser, an endpoint constant and a few local names. They make the code harder to search, read and extend. Please correct the spellings throughout so names are consistent, without changing stored column names, preference keys or runtime behaviour.

In DatabaseHandler, the cart-item columns are declared as public static final String constants. All of them follow a col_ prefix except cal_ItemName, which holds "ItemName". It is used in onCreate, when building the create-table statement, and again in the insert path, where values.put is called with the item name. The string value is correct. Only the Java identifier is inconsistent, so anyone searching for col_ItemName or autocompleting on "col_" misses it.

I'll rename the constant to col_ItemName and keep its value as "ItemName". That way existing databases on devices keep the same column, and no upgrade or migration is needed. The alternative of adding a correctly spelled alias next to the old name would leave two ways to refer to one column, so I'll rename outright and update every reference. Because the constant is public, other classes may use cal_ItemName, probably in query or read code elsewhere in this handler or in adapters. I still need to search the project for it, since any leftover reference will fail to compile rather than misbehave silently.

The same cleanup runs across related files. PreferenceHelper's misspelled getters and putters are renamed, and the stored keys AvailableLoyaltyPoints and AvailableVoucherPoints stay as they are. ParseContent.isSucess becomes isSuccess, and its callers, including Invoice_Itemlist_Activity, are updated. The GetHighRestulaionImage constant is corrected along with its doc comment. A test only needs to confirm that behaviour is unchanged: a cart item inserted and read back still has its item name, and the table schema still has an "ItemName" column.